The page-as-transaction logic in the send-data handler compares its configuration fields against bare numbers and builds transaction names from hard-coded suffix strings. Those fields are pageTxMode, pageTxPrefix and pageTxParentSampMode. To understand what "mode 2" or "pageTxParentSampMode == 0" means, a reader has to go and find the keyword documentation. The same settings are already given names in the shared constants interface that this class implements. The handler should use those named values so its intent is readable and consistent with the tracer. The transaction names it produces and its page-versus-sub-URL decisions must not change.

Right now getTxNameBasedOnMode adds a "tx_" prefix when pageTxPrefix is 0. It then branches on pageTxMode. Mode 1 returns the prefixed label. Mode 2 appends "_Success" or "_Fail" depending on whether the sample succeeded. Mode 3 appends "_Success" on success and otherwise the NS-style error text from getNSErrorMsg. Further down, a sample counts as its own transaction when txId is -1 or pageTxParentSampMode is 0, provided pageTxMode is not 0. All of these are magic numbers and literal strings. The tracer is getting the same treatment, with tracing levels, the failed-session condition and the request/response separator moving to names. So this handler is the other place where the pattern needs fixing.

I'll swap every setting number and suffix literal for a constant from CavJMConstants. That covers PAGE_AS_TRANSACTION_PREFIX, PAGE_AS_TRANSACTION, PAGE_AS_TRANSACTION_DIST_SUCC_FAIL, PAGE_AS_DIFF_TRANSACTION, NO_PAGE_AS_TRANSACTION and GENERATE_PARENT_SAMPLE, plus _SUCCESS and _FAIL for the suffixes. I'll take the names from the interface rather than declaring private fields, so the handler and tracer share one definition of each setting. The class already implements the interface, so no qualification or imports are needed. This is purely a rename. The branch structure, the empty-label fallback to "TxNameWithZeroLength" and the NS error path all stay the same.

The real risk is a constant whose value doesn't match the literal it replaces. I still need to check in the interface that PAGE_AS_TRANSACTION_PREFIX and NO_PAGE_AS_TRANSACTION are 0, and GENERATE_PARENT_SAMPLE is 0. The three mode constants have to be 1, 2 and 3, and the suffix strings exactly "_Success" and "_Fail". A test should pin down the generated name for each mode, with and without the prefix, for successful and failed samples. It should also cover the isPageAsTX decision for txId -1 against a real parent transaction, with pageTxMode set to 0 and to a non-zero value.